When editing an invoice, a fee line with split amounts is checked to make sure the splits add up to the line's total amount. Right now, entering a decimal amount such as 150.50 in a split or in the total breaks this check. Fractional currency amounts should be accepted and compared exactly, so that invoices with paise or cents can be saved.

Today the validation in the invoice edit fragment sums each split's getFeeTag_amount() into a long with Long.parseLong. It then compares that sum against Long.parseLong(line.getTotalAmount()). Any amount with a decimal point makes parseLong throw a NumberFormatException. The check never finishes, and it probably crashes the screen or is handled somewhere I still need to look at. Valid invoices with fractional amounts cannot get through.

I'll switch the running total to BigDecimal, build each split and the total from its string, and compare with compareTo rather than equals. equals would treat 100.5 and 100.50 as different because their scales differ. I'm not using double, because binary rounding could make 0.1 + 0.2 fail to match 0.3. The empty-amount checks stay before parsing. Text that is not a number would still throw from the BigDecimal constructor, so input filtering on those fields may need a look. A test should show that splits 100.25 and 50.25 match a total of 150.50, that whole numbers still pass, and that a real mismatch still reports "Amount is mismatching with individual splits".